SpeechConfig names its two per-voice values mRate and mPitch and defaults them to a bare 300. In practice they hold the voice's quality tier and its matching latency tier, not speaking rate or pitch. The names mislead anyone wiring voices to Android's Voice API, so they should say what they mean.

Today SpeechConfig stores mRate and mPitch, both defaulting to 300. The Vocalizer subclass fills mRate from parseOperatingPoint, which maps operating points to 200–500. It then derives mPitch as one step lower. Those fields never reach actual rate or pitch. TtsService takes rate and pitch from settings and the request. So the names are wrong, and the numbers are private magic. I rename the fields to mQuality and mLatency and default them to Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. I prefer the platform constants over keeping custom integers because that is what a Voice object expects.

The subclass needs the same treatment. parseOperatingPoint should return quality constants. An empty or unknown operating point should still give normal quality, as "embedded-pro" does. The switch should pair low with very low latency, normal with low, high with normal, and very high with high. The TtsEngine methods are misnamed in the same way (getSpeedLevel, loadVoice and others actually set values or synthesize), so I rename them alongside, along with TtsService and the adapter test. A test should pin each operating point to its quality and latency pair, including the unrecognised fallback.